Analytics events across the app are reported through two near-identical entry points on SensorsEvents, `track` and `track2`. This duplication is confusing and leaves call sites inconsistent. All tracking, including the close, delete and item-click events in MineWorkI2VFragment, should go through the single `track` call.

Right now MineWorkI2VFragment reports its close-click, delete-click and non-selection item-click events with SensorsEvents.track2. Each call passes a decrypted event name plus properties built by SensorsEvents.buildProperties. Many other classes do the same, among them dialogs, activities, view models and the JSON-based trackSuccessDetails and trackFailedDetails helpers. I want every caller on `track` so one entry point remains. Before switching, I need to confirm that `track` accepts the same shapes `track2` gets. Some callers pass positional arguments, some use the named eventName and properties parameters, and some pass a raw JSON object. I also need to confirm `track` reports the same way, so events don't start arriving differently or twice.

The change here is only the function name. Arguments, event names and property builders stay the same. Only the call sites switch here. Whether `track2` itself is removed or left deprecated is a separate decision. A search should confirm no `track2` calls remain anywhere. A useful test would capture what `track` receives for a close or delete click in this fragment and assert the event name and properties are unchanged.